The notification list task still writes into the old notification model: it stores the message text and the per-notification metadata under their former names and uses the old key/value entry type. The data model has been reorganised and renamed, so this task needs to fill the current fields (the message as the notification body, the metadata as its payload) while parsing exactly as before.

Right now `NotificationListTask` builds a `NotificationItem` for each result. It copies `e()` into the title, `d()` into the message and `b()` into the link, skipping any that are null. If `a()` is present, it walks it as a Gson `LinkedTreeMap` and creates a `MetafieldEntry` per key, stripping U+FEFF from each key. A `ClassCastException` is caught silently, so entries collected before the failure are kept. The resulting `RealmList` goes to `setMetafields`. The model now uses `KeyValueEntry` from `app.model` and exposes `setBody` and `setPayload`, so this file has to follow. I could add deprecated aliases to the model so the old names keep compiling. I would rather not, because two names for one Realm field invite drift, and the rest of the sync code is being moved to the new names anyway (`getSettings`, `getStore`, `setPageLimit`, `NotificationItem` in place of `OfflineNotification`).

The logic itself must not change: null checks, BOM stripping, and keeping partial entries on a bad cast. Whether the renamed Realm fields need a schema migration still needs a look. A test should feed a notification whose metadata map includes a key prefixed with U+FEFF. It should then check that the body equals `d()`, that the payload keys come out without the mark, and that a map with a non-String key keeps only the entries read before the failure.